When the workpiece safety contribution loads its tool direction, it casts the result of the section's UUID getter to UUID even though that getter already returns a UUID. The extra cast is noise that hides the real type. It should go, and behaviour must not change.

When the workpiece contribution reads its stored settings, it gets the tool direction id with section.getUUID(TOOL_DIRECTION_ID_KEY, (UUID) null) and then casts the result to UUID again. The method is probably typed to return UUID, which would make the outer cast a no-op that linters flag and readers stop at. I still need to confirm the getter's declared return type, since removing the cast only compiles if it returns UUID rather than Object. The inner (UUID) null is not redundant. It most likely picks the right overload of the default argument, so it stays.

Nothing at runtime changes. A missing key still gives null for tcpId, and updateToolOrientation still receives the same inclination and azimuth defaults. No other code needs to change for this. An existing load test with an absent direction id, if there is one, already covers the null path, so no new test is needed. A clean compile is the check.